In the Downloader class, several places read the "user.dir" system property and wrap the result in an explicit (String) cast. System.getProperty already returns a String, so these casts are redundant. They add noise and trigger compiler or IDE warnings. They should go, and behavior must stay exactly the same.

In several methods the working directory is fetched as (String) System.getProperty("user.dir"). This happens in isInsideInstallPath, where the result becomes a canonical base path, and in the method that compares currentpath against the Mac default path. It also happens in the method that builds the launch command's installpath, and in the helper that prefixes a file name with the install path on WIN and MAC. The property lookup is already typed as String, so the cast is a leftover that does nothing at runtime. Dropping it changes no value, no null handling and no control flow. A missing property would still yield null exactly as before, and the surrounding File and string concatenation code is untouched.

I'm only removing the casts, not pulling the repeated lookup into a shared helper. That would be a larger refactor, and this cleanup should be trivially reviewable. No test needs new assertions beyond confirming that the class still compiles and existing path tests pass unchanged.